When no media storage location has been chosen, the media-move progress dialog never finishes. The copy thread does nothing, and the dialog stays open with no way forward. It should close and report that nothing succeeded, so the user is not left stuck.

In mFileCopyRunnable, run() reads the location from localSettingsService.getMediaStorageLocation(). Only when a location has been chosen does it call mediaMigrationService.moveMediaTo, store the result in m_Success, and send MSG_DONE_WITH_TASK to the handler. With UNSPECIFIED the thread returns without sending anything, so the activity presumably waits forever. The comment even describes this as intended, but it leaves the user with a dialog that never closes. I want the done message sent on every path.

The smallest fix is to move handler.sendEmptyMessage(MSG_DONE_WITH_TASK) out of the if-block to the end of run(). Adding a separate message for the unspecified case would mean new handling elsewhere. On the skipped path, m_Success keeps whatever value it already had, which is probably false by default. I still need to check that the handler treats that as a failure and does not run a success path. The comment in run() also needs rewriting to match.

A test should set the location to UNSPECIFIED and check that the dialog finishes with no success result. It should also check that moveMediaTo is never called.